The PDF extension list in LocalFileTool is a single shared array, so any caller can overwrite its entries and silently change what every later PDF scan matches. Each caller should get its own copy of the list. The file-reading helpers should also accept read-only or vararg-derived String arrays, not only exact Array<String>.

Right now pdfType is a @JvmStatic val holding one arrayOf(".pdf"). Arrays are mutable, so a Java caller doing LocalFileTool.getPdfType()[0] = ... changes the list for the whole process. I'll turn it into a function, getPdfType(), that builds a fresh array on every call. Java call sites keep the same getter name, so they should compile unchanged. Kotlin callers that read LocalFileTool.pdfType will break and need to switch to getPdfType(); I still need to check where they are. The comparison itself in isTargetFileType does not change.

readFile, filterFiles and isTargetFileType currently take Array<String>. Kotlin arrays are invariant, so a caller holding an Array<out String>, for example a forwarded vararg, cannot pass it in. These functions only read the array, so declaring Array<out String> costs nothing and widens what callers can pass. The recursive call inside filterFiles already passes the same parameter through. mp4Type is still a plain shared val, which is worth a later look.

A test should check two things. First, changing the array returned by getPdfType() does not affect the next call. Second, an Array<out String> passed to isTargetFileType matches ".pdf" names the same way as before.